The stored-settings model uses accessor names that have nothing to do with what they hold. getLabel returns the vibrate/awake setting, getWidth the text color, getHeight the background color, getScale the font size, getPrefix the style, and so on. The only guide is a class comment mapping each name to a column. Code that reads settings, such as the signature rendering and the settings screen, is easy to misread or get wrong as a result. The model's accessors should be named after the columns they hold, with behavior unchanged.

SignatureDetails holds one settings row from table_settings. Its fields are label, text, width, height, scale, prefix and suffix. A class comment explains that these stand for setting_awake, setting_mode, setting_text_color, setting_background_color, setting_font_size, setting_style and setting_version, in that order. Every caller has to carry that mapping in their head. In MainActivity, paint.setColor(settings.getWidth()) and canvas.drawColor(settings.getHeight()) read like a size being used as a color. In DatabaseAdapter.updateSettings the mode value sits in a local called awakeText. The fix is to rename each field, constructor parameter, getter and setter after its column: awake, mode, textColor, backgroundColor, fontSize, style and version. Once the names speak for themselves, the class comment can shrink to a note that there is one field per column, in column order.

I keep this to a rename with no behavior change. Types stay the same, the constructor argument order stays the same, and the column keys written through ContentValues are untouched. Escaping through escapeSql also remains as it is. While in updateSettings I also rename _id to id and awakeText to mode, so the locals match the keys they feed.

Every caller has to move over: DatabaseAdapter's insert and update paths, MainActivity's font list, settings screen and bitmap rendering, and probably other files I still need to check. The tests in DatabaseAdapterTest switch to the new accessors but keep the same assertions. Those cover the default values, update-by-id including single quotes and the 48.5 font size, zero rows for an unknown id, and a null awake value after deleteAllSettings. Passing those tests shows the rename changed nothing in the DatabaseAdapter behavior they cover.